On invoices, item amounts for user types 1 and 2 show only the product's unit price and ignore the quantity. Users of those roles see wrong line totals. The amount should be price times quantity, shown as a readable decimal, not a raw number string.

In the invoice item adapter's price binding, roles 1 and 2 set the amount to "৳ " followed by the product's raw price string. Quantity is never used, so a line with several units shows the same amount as a single unit. The role 3 branch already parses the price, the percentage and the quantity as numbers, subtracts the percentage from the price and multiplies by the quantity, so the role 1/2 branch should follow the same pattern. I'll parse getPrice() and getQuantity() with Double.parseDouble, multiply them, and format the result with DecimalFormat("##.####"). That keeps up to four fractional digits and drops trailing zeros, so 2.5 × 99.9 shows 249.75 and 3 × 100 shows 300, not "300.0".

The price text watcher on the product screen has a related display bug. It casts to long, which truncates fractional totals, so it gets the same formatting. Both strings must parse as numbers. A blank or non-numeric price or quantity would now throw where the raw price used to display unchanged. The other role branches probably need a look to see whether their output format matches. A test should pin fractional and whole-number totals for roles 1 and 2.